The details tile code identifies each details item (temperature, feels like, humidity, wind speed, gusts, dewpoint, pressure, visibility, rain accumulation/precip, hi/lo) by a bare integer from 1 to 10. These numbers are repeated in the code that builds the item list, in the factory that creates items, in the parser that fills in observation values, and in the presenter that formats them. Readers must remember which number means what, and a typo in one place silently mismatches the others. Each type should be referred to by a readable name, with displayed behaviour unchanged.

Right now the parser loops over the items in detailsData and branches on getItemType() against the literals 1 through 10. Each branch pulls one field from currentObservation, such as getTemperature, getFeelslike, getHumidity, getWindSpeed, getWindGustSpeed, getDewpoint, getPressure, getVisibility or getPrecipToday. Type 10 uses currentDay's summary high instead. The same literals appear in DetailsData, where the items are built in display order, and in the DetailsItemsFactory switch and the constructor ids. They also appear in the presenter's formatting chain. Nothing ties these together except the comments saying the codes match, so the meaning of "7" is only clear if you check another file.

I'll put one named int constant per type on AbstractDetailsItem. Every user of the types already depends on that class, and getItemType() is declared there. The constants have to be static final ints with compile-time values, because the factory uses them as switch case labels. That rules out an enum, at least without rewriting the switch, the constructors and getItemType's return type. An enum would be a bigger change than this cleanup calls for. Each constant has to keep its current value, 1 through 10. The type value is the item's id, and it may be stored or compared in places I still need to check. Renumbering anything would change behaviour.

One naming subtlety is type 9. The factory returns a precip item for station sources and a rain accumulation item otherwise, both with the same id. A single name, the rain accumulation one, has to cover both. The presenter already treats them the same, so one constant is correct. Humidity is the odd one in the parser, because it formats its own primary value there. Its branch only changes which name it compares against.

Every place that uses the literals has to move over together: this parser, DetailsData, the factory's switch and item constructors, and the presenter. I should search the rest of the project for other getItemType comparisons so that no stray literal is left behind. A test should check that each created item reports the expected type and that the parser puts each observation field into the matching item. It should also check that the factory still returns null for an unknown type.